In ValueComparison, the branch that handles an implied AttributeComparison casts it to a local variable named lessThanOrEqualComparison. That name is misleading, because any attribute comparison can land there, not only a less-than-or-equal one. Readers may misjudge what the branch handles. Rename the variable so it describes what it holds. Behaviour must not change.

This branch runs whenever `implied` is an `AttributeComparison`. It casts the object to a local and then uses that local in two places. First it checks `toExpression().isLiteral()` together with `valueExpression.isLiteral()`. Then it calls `getEvaluator(context).evaluate(null, null)` to get `impliedValue`. Nothing in the branch restricts the operator to less-than-or-equal, so the name `lessThanOrEqualComparison` is wrong. Someone reading or extending the code could assume a narrower case than the one the code actually handles.

The simplest accurate fix is to name the local after its type, `attributeComparison`. That matches how the surrounding code reads. A name tied to an operator would repeat the same mistake. The variable is local to this block, so I only need to update its declaration and its two uses inside the branch and nothing outside this file. This is a pure rename with no change in behaviour. Existing tests on implication between value and attribute comparisons should keep passing unchanged, and no new test is needed.